The behaviour logger's entry point and several tab fragment fields have been renamed across the app: the home fragment's entry timestamp, the enterprise fragment's start timestamp, and its pub/list tab flags. The main tab activity still refers to the old names in its page-view logging, both when the user switches tabs and when the activity stops. So it no longer fits the rest of the code. It should use the current names while keeping exactly the same events: the same event names, the same in and out times, and the same referrer. Page analytics must keep working without any change in behaviour.

Today the activity logs page-view events in two places: when the user leaves a tab, and in onStop. For the home tab it uses homeFragment.enterTime as inTime. In onStop, an enterTime of 0 counts as unset and is replaced by the current time. For the enterprise tab it reads enterpriseFragment.enterTime and picks the event name from showingPubPage, plus showingListPage in onStop. If neither flag is set in onStop, it calls super.onStop() instead of logging. Both paths finish by passing the JSON string to BehaviorLogger.log.

The home field is now lastRefreshTime, the enterprise fields are pageStartTime, isPubTab and isListTab, and the logger method is saveRecord. I am switching this activity to those names. The same rename is happening in MessageDetailsActivity, TabEnterpriseFragment, InvestTargetActivity and InvestArticleActivity, and probably in other callers too. I could keep a forwarding log method on the logger, but then two names would mean the same thing, so I would rather update every call site. I still need to check that nothing else calls the old method.

One thing worries me. The name lastRefreshTime suggests a time that changes when the home page refreshes, not only when the user enters it. I need to check that the home fragment sets it at the same moments enterTime used to be set. Otherwise the recorded stay durations would quietly get shorter. The zero check and its fallback to the current time stay exactly as they are. The branch structure also stays the same: the tab-switch path picks between the pub event and the list event, and onStop keeps its third branch that calls super.onStop().

A test should pin down the JSON sent to the logger. For the home tab it should check the homePageView event name, that inTime comes from the home fragment, and the fallback to the current time when that value is 0. For the enterprise tab it should check that the pub and list flags select enterprisePubPageView and enterpriseListPageView. It should also check that the ep object carries inTime and outTime and that reffer matches the activity's referrer.